The conversation list code is harder to read than it should be. The adapter's bind method takes parameters named arg1 and pos. The avatar code keeps a one-use builder variable. The conversation loading task and the query helper have similar clutter. I want these spots tidied so the code reads plainly, while the conversation list keeps exactly the same behaviour: same items, same avatars, same loading flow.

In ConversationAdapter, the bind method a(bm, int) gets its holder as arg1 and its index as pos. It casts arg1 to ConversationViewHolder and reads the Conversation from fragment.conversations. For a non-group conversation it creates a builder from com.a.a.a_2.a() before it works out the initial letter, and only uses it in the setImageDrawable call. The group branch already calls com.a.a.a_2.a().a(...) inline. I'll rename the parameters to holder and position. I'll drop the builder local and call the factory inline, as the group branch does.

That inlining moves the call to com.a.a.a_2.a() from before the initial-letter loop to the moment the drawable is made. The loop only reads the title, so this is fine as long as a_2.a() does nothing order-sensitive. That probably holds, but it is worth a quick look. I'm leaving the method name a alone because it is probably an override, and the parent class ar decides it.

Elsewhere, LoadConversationsTask gets clearer names (conversation, result). findConversationById returns the query result directly, and it can still be null. Behaviour should not change. A check should confirm that the initial letter and colour for plain and group conversations, and the loaded list, come out the same as before.